In the video thumbnail decoder, two fields have names that mislead anyone reading the code. The TextureRenderer is stored as `frameState`, and the EglCore is stored as `callback` and set through `setCallback`. Neither holds state or acts as a callback, so following how decoded frames reach the renderer, or which GL context the renderer gets, is harder than it should be. I want each name to say what the field holds, and I want the setter to match the GIF decoder, which already takes an EglCore through a setter named after it. Behaviour must not change.

The video thumbnail decoder keeps a TextureRenderer in a field called `frameState` and an EglCore in a field called `callback`. The renderer is built during initialization from `renderTarget` and that EglCore. `createCodec` takes the output surface from it. When the codec is recreated, its context is reattached. It is released on re-initialization and in `release()`. During the thumbnail and output paths it is asked for frame count, readiness, awaiting and finishing. The EglCore is only stored by `setCallback` and passed to the TextureRenderer constructor. Nothing in this class calls back through it.

The problem is naming, not logic. "frameState" suggests a small state holder, but the object owns a surface, a GL context attachment and frame synchronization. "callback" suggests an interface the decoder calls into, but it is the EGL core handed to the renderer. The comments repeat the confusion. The note on `createCodec` says frameState must exist first, and the `release()` doc says the "callback" is kept. In the DecoderThread setup, the same `glContext` is passed to `videoDecoder.setCallback` and `gifDecoder.setEglCore`, so the two decoders already disagree on the name for the same thing.

I will rename the fields to `renderer` and `eglCore` and rename the setter to `setEglCore`, which matches the GIF decoder. I considered keeping `setCallback` as a deprecated alias, but the setter is package-private. Its callers are probably limited to the decoder thread, which I update in the same change, so an alias would only keep the wrong name around. I also considered a shared interface for both decoders' setters. That would be a design change beyond what is needed here, so I leave it out.

Every use of both fields has to change. That covers the field declarations, `createCodec`, the codec-recreation branch that calls `reattachContext`, the initialization block that releases any old renderer and builds the new one, `release()`, the THUMBNAILS_DONE handling that sets the frame count and checks readiness before flushing, the end-of-stream path that marks the renderer finished, and the output path that awaits the frame and checks `isFinished`. I also update the two comments so they name the renderer and the EGL core. In DecoderThread, the `setCallback(glContext)` call becomes `setEglCore(glContext)`. I should search the project for any other caller of `setCallback` on this decoder, such as a test, before assuming that is the only one.

No edge cases change, because the ordering is exactly as before. The renderer still has to exist before `createCodec` runs, and initialization still builds it before the extractor check. `release()` still nulls the renderer but keeps the EGL core. That matters because a later initialization builds a new renderer from the stored EGL core without the thread calling the setter again. One thing I noticed but am not touching: initialization releases an existing renderer without nulling it before it is replaced. That stays as it is.

Because this is a pure rename, the useful check is that behaviour is unchanged. A test should set the EGL core through the new setter and initialize against a short clip. It should confirm that thumbnails arrive and that the frame count is set after the last thumbnail. It should then call `release()` and initialize again without resetting the EGL core, and confirm decoding still works, which shows the core survives release. A successful compile is the main guard against a missed reference.